Two problems in the web screen. A subframe from another origin, such as an ad frame, is loaded inside the WebView today, where it can see the DradelorNative bridge. Also, once the screen is closed, its pending retry and Wi-Fi timers can still fire. Cross-origin subframes should be quietly cancelled, without opening another app. A destroyed screen should neither retry loading nor open Wi-Fi settings when the network comes back.

Right now shouldOverrideUrlLoading returns false for any subframe and for site pages, so the WebView loads them itself. Only main-frame navigations that leave the site are handed to another app. Every frame sees DradelorNative, so a foreign subframe has to be cancelled rather than loaded. Handing it to another app would be wrong, because the user never asked to go there. So site URIs still return false first, a non-main-frame outside the site returns true, and main frames keep their external handoff. In the test I keep a same-site frame returning false and assert that the ads.example frame returns true with no activity started.

For teardown, onDestroy unregisters the network callback but leaves the handler's queued retry, wizard and Wi-Fi timers and bridge posts in place. Clearing the handler with removeCallbacksAndMessages(null) there ends them. One catch is the exit path, which finishes the activity and then posts the process exit on that same handler. onDestroy would now drop it, so that exit moves to a fresh main-looper Handler. The new test starts the screen, pauses, stops and destroys it, then brings the host online and idles. It checks that nothing loads and nothing starts.